The state classes in FeaturedDiscountState carry needless temporary locals. Loading and Idle build their singleton in a local before assigning INSTANCE, and the data-holding states copy featuredDiscount into a local in hashCode yet read the field again anyway. This clutters simple code and reads oddly. Tidy it to match the cleanup in the other screen state classes, with no behaviour change.

Today the static initializers in Loading and Idle create a new instance, store it in a local named instance, then assign that to INSTANCE. The two hashCode methods copy this.featuredDiscount into a local named discount and null-check it. When it is non-null they call hashCode on this.featuredDiscount, not on the local, and return 0 when it is null. So the local buys nothing. It is not even used consistently, and a reader might take it as a deliberate snapshot when it is not. I can assign INSTANCE directly and null-check the field itself.

Behaviour stays the same. Class-init locking still hands every thread the one instance, and a null model still hashes to 0. Probably featuredDiscount is final, but that is worth confirming. If it were mutable, a real snapshot would read only the local, which this code never did, so the change does not alter semantics either way. The existing comments about one shared instance and null hashing to 0 still hold. The same cleanup goes into ContactUsState, CommunityState, ProfileState and HomeState. Existing tests should still show that INSTANCE is identical across calls and that a null model gives a hash of 0.